The banner ad group never requests banners. Its load guard treats an enabled group as already "loading or ready", so an ordinary enabled group always skips loading and logs that message. Loads should be skipped only while a unit is actually loading or the group is ready. The group should also build on the current banner unit and load-state types, and be usable outside its module.

Right now `loadAds` in `MaxBannerAdGroup` returns early when `isEnabled() || status == AdLoadState.Ready`. `BannerGroupBase` starts its enabled flag at true, so any enabled group takes that branch and never loads. That is the reverse of what the log text says. The check should be `isLoading()`, which `BannerGroupBase` provides as "any unit is in Loading". I could also negate `isEnabled()`, but the base class already handles the disabled case: `setEnabled(false)` passes the flag to every unit, and a disabled unit fails its next load at once. So I use `isLoading()`, which matches the message.

The base class now takes `MaxBannerAdUnit` and `adstate.AdLoadState`. That means this group imports them, with `MaxBannerAdUnit` aliased as `BannerAdUnit` so the construction site keeps its name. The old `isDefault = false` argument becomes `autoRefresh = false`. I also drop `internal`. The `adload.LoadMechanism` import still needs a look against where that type now lives. Tests should pin down three cases: a fresh enabled group with all units in None starts loading; a group with one unit in Loading or Ready returns early; a disabled group's units end in Failure.